The media-button receiver pauses playback for two key codes that appear only as the bare numbers 222 and 226. Nobody can tell which keys those are, and the comment just calls them "the two numeric codes". These cases should name the keys they handle, with playback behaving exactly as it does now.

In the receiver's switch on event.getKeyCode(), cases 222 and 226 both call controller.pause(), the same as stop. The numbers match KeyEvent.KEYCODE_MEDIA_AUDIO_TRACK and KeyEvent.KEYCODE_MEDIA_TOP_MENU. Using those constants makes the intent readable without changing behaviour, because both are compile-time ints and still work as case labels. I could fold the two cases into the stop case, but that would change the structure as well, and I only want the names. The comment above the switch should name "audio track and top menu" in place of "the two numeric codes". Other literals in the project are getting the same treatment, such as SDK levels to VERSION_CODES and -1 to BUTTON_POSITIVE.

The constants are inlined at compile time, so older devices are fine at runtime. TOP_MENU is probably a newer constant, though, so I need to check that the compile SDK defines it. A test should send media-button intents with both key codes and confirm that pause() is still called.